When a survey is submitted and the server replies with an empty badge list or an empty mission list, instead of a null one, the end screen crashes while deciding what to show next. The reward flow should treat an empty list the same as no list. It should skip to the mission or the closing step rather than failing.

In EndFragment, after the submit result comes back, the code shows only the first badge, then the first mission. It guards each with getBadges() != null or getMissions() != null, then calls get(0) directly. A non-null but empty list passes that guard, and get(0) throws an index-out-of-bounds exception. The same pattern appears in the close() callback of the badge dialog. When a badge dialog closes, it checks the missions list the same way before calling alertStep3_ShowMission. So there are three places with the same fragile check: badges in the first branch, missions in its else branch, and missions in close().

The least invasive fix is to add an isEmpty() check between the null check and get(0) at all three places. The short-circuit order keeps the null check first, and the existing null-element check stays. I could factor this into a helper that returns the first element or null. Inline checks keep the change local and match the surrounding style, though. With the check in place, an empty list falls through to the existing repeat and closing path. A test should feed empty badge and mission lists, and a badge with an empty mission list, and confirm no exception and that the final step is reached.